The pack detail screen in the shimeji library has no test covering it. When someone opens a pack, the screen should show the pack's title and list every mascot the pack contains. Today nothing checks this, so a change to the fragment, its adapter or its view models could quietly break the screen. I want a test in the library suite that opens a pack with a known title and two mascots, then confirms the title text and the number of listed mascots. It must not reach out to any outside image host while running.

The library tests already drive activities and RecyclerViews under Robolectric, and some of them use a local FolderServer stub. Nothing exercises FragmentViewPack, the screen that shows a single pack. That fragment takes a serialized PackData.Packs from its arguments under the key "pack". It probably fills a title view and a thumbnail list, R.id.thumbPerPackListView, from the pack's shimejigif entries. It also probably gets LibraryViewModel, ShimejiDetailViewModel and CoinViewModel through Koin and touches CoinDatabase, so the test has to supply all of these before the fragment is attached.

For the database I set CoinDatabase to an in-memory Room instance that allows main-thread queries, which keeps the test isolated and synchronous. For the view models I call loadKoinModules with a module that declares the three view models directly. I think that is simpler than starting Koin again. Whether it overlaps with setup the class already does still needs a look. ShimejiDetailViewModel gets a blank ShimejiItem because the test does not care about its content.

The banners and thumbnails point to outside http hosts. I don't want the test to depend on the network or hang on it, so I replace Glide's GlideUrl-to-InputStream loader with one whose buildLoadData returns null. That way every http image load fails right away. This seems better than pointing the pack URLs at FolderServer, because the banner URLs are not set by the test. The mascot gifUrl values are plain names like "neko.zip", which never touch the network here anyway.

I host the fragment in a bare AppCompatActivity built with Robolectric, add it to android.R.id.content with commitNow, and then idle the main looper so pending work and LiveData updates settle. The test should pin down two things. The title view reads "Cats", and the thumbnail list's adapter reports exactly two items, one per PackGif. Using two mascots with distinct ids and names guards against an adapter that shows only the first entry or drops the list. A few new imports are needed: Bundle, TextView, the Glide model-loader types, PackData, the Koin viewModel DSL and loadKoinModules, and InputStream.